The DynamicView interface declares showDynamics with an unclear collection type imported from io.realm, so it doesn't match what the presenter and the fragments actually pass. The dynamics callback should take Realm's own list type, so view implementations and callers compile against one real type.

Right now DynamicView imports P5ZuSKr_2 from io.realm and declares showDynamics with P5ZuSKr_2<DynamicModel>. Its Javadoc also says dynamics come as that collection rather than a List. It's unclear what that name means, and the related code doesn't use it consistently: HomeDriftFragment stores result.getList() in a variable of type cu<DynamicModel>. The list these methods hand around is a Realm-managed list of DynamicModel, so the signature should say RealmList<DynamicModel>. I'm not changing it to java.util.List, even though the banner methods already use List. That would hide the Realm-backed type the callers already hold and would force conversions.

Several things have to move together: the import, the Javadoc wording, and the parameter type in this interface. FriendBlogView's override also has to change, since its signature must match. HomeDriftFragment's local variable needs the same type too, and other DynamicView implementers probably need a look. The real check here is that the build succeeds and the overrides still resolve.